The generated GraphQL enum types in com.brivolio.adesaauctiongraph.network.type, PaymentMethodType among them, declare their schema type with an unclearly named `p_2` class from `l6`. They should use the Apollo runtime's public enum schema type, so the code reads clearly and stays compatible with the Apollo library.

Today PaymentMethodType's companion object exposes `type` as a `p_2` built from the name "PaymentMethodType" and a list of the known raw values, with `p_2` imported from `l6`. That name is unclear and does not say what it is. The constructor call takes a type name and a list of raw values, which matches the shape of Apollo's `com.apollographql.apollo.api.EnumType`. I will point the import at that class and type the `type` property as `EnumType`. I am not adding a local alias or a wrapper, because the Apollo class is the type these generated enums are meant to expose.

The raw value list stays exactly the same, and so do the enum entries. Only the declared type and the import change. The same swap applies to every sibling enum in this package, such as MediaFormat, Region and PaymentStatus, and probably to other generated files that still reference `l6`. Those still need a look. A compile check is the main test. A small assertion that `PaymentMethodType.type.name` equals "PaymentMethodType" would confirm the property is wired correctly.